The navigation drawer screen does not build against the AndroidX libraries the project now depends on. The fragment, its drawer toggle subclass, the post-layout runnable and the drawer list adapter all refer to types and one- or two-letter methods (c_2, k, i, l, a, b, w, a_2) that do not exist in androidx.appcompat, drawerlayout or recyclerview. One field assignment also uses a name the adapter does not have. I want the drawer code to use the real library API so the app compiles and the drawer can be tested, with no change in behaviour.

Right now the fragment stores its drawer toggle as a c_2 and exposes it through getDrawerToggle. It sets the list orientation with layoutManager.k. It opens, closes and queries the drawer through drawerLayout.l, drawerLayout.a and drawerLayout.i. It refreshes rows with drawerAdapter.c(...) and drawerAdapter.a.a(position, 1). It also sets adapter.clickListener, although the adapter's listener field is itemListener. None of these names match the AndroidX classes that are imported right beside them, so the file cannot compile as it is. Where these names come from is unclear. What matters is what each call does at its call site, and the surrounding code and comments make that plain enough to map every one onto a named method.

The mapping follows from context. The drawer auto-open on a fresh start uses l, and closeDrawer and selectItem use a, so l is openDrawer(drawerView) and a is closeDrawer(drawerView). isDrawerOpen's i becomes isDrawerOpen(drawerView). The k call with VERTICAL is setOrientation. In the adapter, c(previous) and a.a(position, 1) are the two halves of "refresh the previously and the newly pressed rows", so both become notifyItemChanged. The single-item form is the one to use in both places rather than a range call, because each call covers exactly one row.

onConfigurationChanged is the one spot that needs more than a rename. It currently checks a flag f on the toggle, calls a() if that flag is false, and then calls b(). The runnable's comment says b() is what the posted runnable calls, and that matches syncState(). I could copy that sequence onto ActionBarDrawerToggle's methods, but the toggle already has an onConfigurationChanged(Configuration) that handles its own state. Forwarding newConfig to it keeps the fragment free of the toggle's internals. The comment about a toggle created in setUp stays accurate, and I am not changing that ordering here.

Other files have to move with this one. DrawerToggleListener has to extend ActionBarDrawerToggle and override onDrawerOpened and onDrawerClosed, calling super instead of repeating the slide-offset and content-description steps by hand. It also reads the learned flag through a fragment accessor whose name has to match what the fragment actually declares, so I need to check that. DrawerRunnable calls syncState(). DrawerAdapter becomes a RecyclerView.Adapter<RecyclerView.ViewHolder> with onCreateViewHolder, onBindViewHolder, getItemCount and itemView. DrawerClickListener uses getLayoutPosition(), and DrawerTouchListener probably needs the same change so both agree on which row was hit.

For edge cases, selectItem runs from onCreateView before setUp and already skips the close when drawerLayout is null. The new closeDrawer call keeps that guard. selectItem also notifies lastSelectedPosition unconditionally. What the adapter's initial selectedPosition is, and whether a negative value ever reaches notifyItemChanged, probably deserves a look. The pressed-row path in the adapter already skips negative positions.

A Robolectric screen test should pin down the following. Selecting an item closes the drawer, calls onItemSelected with that position, and leaves only that row on the selected gray background. On a fresh start with no saved flag, the drawer opens by itself. The first onDrawerOpened stores "navigation_drawer_learned" as true in the default preferences. A configuration change after setUp completes without error, and the posted runnable syncs the toggle once the drawer is laid out.